The upload callback test in AlyOssPluginTest only looks up individual keys in the callback body. It would still pass if extra fields were added, or if field order or formatting changed. The test should pin the exact JSON body sent with the "application/json" content type.

Right now the test parses callback[1] with org.json's JSONObject and checks eight keys one at a time. The `assertEquals("12", body.get("size"))` style already rejects numbers where strings belong. It cannot see an unexpected ninth key, a change in key order, or a change in whitespace or escaping, because parsing hides all of these. If the receiver is strict about the body, those changes matter.

I'll compare callback[1] with a single literal string instead. It keeps the same eight keys and values: filename survey.log, size "12", userId u1, imei 860000, empty deviceCode, typeId "0", bizType GS, sysType gsLog. They appear in that order, compact, with no spaces. This ties the test to the exact serialization the plugin produces, so it fails on any drift.

The JSONObject import then goes unused and should be dropped. If the plugin's actual output differs in order or spacing, that difference is now visible in the test rather than hidden.